Screens built on the base activity have no title bar of their own. Every screen should get one at creation that shows the screen's title and keeps showing it when the title changes later. Then pages can rely on a consistent header without each wiring one up.

Today BaseUIActivity only extends AppCompatActivity and tints the status bar to the page colour, picking light or dark from a luminance threshold. It holds no toolbar, so subclasses that want a header have to build and sync their own. I'll give the base a protected toolbar field built from the new DtToolbar widget in onCreate, after super.onCreate, and seed it with getTitle().

To keep it in step I'll override onTitleChanged rather than wrap setTitle. That way title changes through setTitle and the activity's title both flow through one hook. onTitleChanged can fire before onCreate has built the toolbar, so it needs a null check. I'm not attaching the toolbar to any layout or calling setSupportActionBar here; placement is left to subclasses and may need a look.

A test should check that the toolbar's title equals the activity title right after creation and again after setTitle.